The row-building code in CartItemRow types the layout-node constructor and its property setters with several node-package wrapper types: NodeFactory for the constructor, NodeUpdate for the setters, and KeyHashUpdate for the key-hash applier. Other composable cells do the same job with different names for the same roles. The layout-node keys are now meant to be plain Kotlin function values, so these wrapper types no longer match what the keys are. Each call site should hold the keys as ordinary zero-, one- or two-argument function values. The node-setup sequence must work exactly as it does today.

Right now CartItemRow reads LayoutNodeKeys.constructor into a NodeFactory. It starts a reusable node, then creates it when inserting and calls useNode otherwise. After that it reads setMeasurePolicy, setLocals, setKeyHash and setModifier as NodeUpdate and applyKeyHash as KeyHashUpdate, and passes each to ComposeStates.set or ComposeStates.applyKeyHash. The problem is only in how these locals are typed. Other cells use different wrapper names for the same slots, such as ComposeModifierOp, NodeSetter and PropertySetter. That shows the wrappers add no meaning beyond the function shape: a constructor takes no arguments, a setter takes a node and a value, and the key-hash applier takes a node.

The fix is to type the locals by that shape. The constructor becomes Function0, the four setters become kotlin.jvm.functions.Function2, and applyKeyHash becomes Function1. That leaves NodeFactory, NodeUpdate and KeyHashUpdate unused here, so their imports go. LayoutNodeKeys and NodeComposeKeys stay because they are still referenced. One option is to add a single shared alias in place of the three wrapper types, but that brings back the problem of naming each role differently. Plain function types match what the keys now are. I write Function2 and Function1 fully qualified at each use.

Other things still need a look. The fields on LayoutNodeKeys must actually be declared with these function types. ComposeStates.set, ComposeStates.applyKeyHash and composer.createNode must accept them, or the code will not compile. The write order must not change: measure policy, locals, key hash, the key-hash apply, then modifier. The comments in the file rely on that order. A test should compose the row once while inserting and once on reuse, and check that the node ends up with the same policy, locals, key hash and modifier both times.